Our Robolectric test helpers are copied between test files. Each area keeps its own version of the same things: waiting for a fragment of a given type to show up with its view, typing into an edit field the way the keyboard would, and finding the first list inside a view. The copies can drift, and tests in one package reach into another package's helpers to get them. I want one shared home for these helpers that every test area uses.

Right now the login test helpers and the main test helpers each define `shownFragment`, `allFragments` and `typeInto`. The copies are the same except that one `allFragments` has no doc comment. `recyclerViewIn` exists twice as a private function, once next to the bottom-sheet picker and once in the payment helpers. Some tests import `shownFragment` from the login package, and others from the main package, depending on which copy they happened to find. The shared testing file already holds `waitUntil`, `launch`, `texts` and similar helpers. It is the natural single place for these too, so I'll move them there unchanged and make `recyclerViewIn` public. The alternative would be keeping one copy in the login helpers and pointing everyone there. That still couples unrelated areas to login, so I'd rather not.

The shared file needs new imports for `EditText`, `Fragment`, `FragmentActivity` and `RecyclerView`. `shownFragment` stays inline and reified and calls `allFragments`, so `allFragments` has to stay public. Each old copy has to go, because two public top-level functions with the same name imported into one test would be ambiguous. Then each caller switches its imports to the testing package. After that I drop imports that became unused, such as `ViewGroup`, `EditText` and `FragmentActivity`, where nothing else in the file needs them. Behaviour should not change, so no new test is needed. A successful compile of the test sources and the existing suites passing is what confirms it.